In MainActivity's WebView error handler, the local variable that holds the offline error page HTML is named pageErrorCamponan, which is unclear and hard to read. It should get a plain, descriptive name so the error-page code is easier to maintain, with no change in behavior.

In onReceivedError, the handler stops the SwipeRefreshLayout spinner. For main-frame requests it then builds an inline HTML page as a string concatenation. The page is styled, and it tells the user to pull down to reload. The handler loads that page with loadDataWithBaseURL against the partner login URL. The string sits in a local named pageErrorCamponan. I can't tell what that name means, and it doesn't say what the value is. I'll rename it to errorPageHtml. That says what it holds, and it matches English Java naming.

The variable is local to this block. The only places that need to change are its declaration and its single use in the loadDataWithBaseURL call. The HTML content, base URL, MIME type, encoding and the isForMainFrame check all stay the same, so behavior doesn't change. I'm not extracting the HTML into a resource or a constant, because that would be a bigger change than a rename. A test would just confirm that a main-frame load failure still shows the same error page and stops the refresh spinner.